UpdateSQLiteIntentService and several collaborators still declare their database helper as SqlTaskRunner. The helper in the db package is probably now named SQLite, so these references break the build and keep the injected runner from being typed consistently. All of them should use the current helper type.

Today the service imports com.cytaro.cytaro_app.db.SqlTaskRunner, declares its public field sqlit with that type, and getSqlit, which lets the anonymous callbacks reach the injected runner, returns it too. The fix is a type rename only. I change the import, the field type and the getter's return type to SQLite. I keep the field and method names, so the callbacks that call getSqlit need no edits. I avoid an alias or wrapper type because that would leave two names for one helper.

The same rename has to reach everything that hands the runner around: UpdateSQLiteIntentServiceInjector, MessagingServiceSetters and the mSQLite field of MyFirebaseMessagingService, the MessageFactory signatures and their KDoc, and the provider types in ChatPresenterFactory. The injector assigns service.database, not sqlit, so that target probably needs a look. The test is simply that the project compiles and that injection still fills the field the service actually reads.